Variable names in the consume handler are hard to read. Pattern variables and loop variables carry numeric suffixes (sp2, e2) that mean nothing, and the lacing lookup compares against a copied alias instead of the agent key it came from. I want plain, consistent names across the mod's handlers so the code reads clearly. Behaviour must not change: the same advancements are granted and lacing agents resolve the same way.

Today the benzos check grants "blackout_boy" through a `ServerPlayer sp2` pattern variable. The lacing lookup walks `lacingregistry.getall()` with an entry called `e2` and compares each item's registry id string against `fk`, which is just `agentKey` copied into a final local. The "what_did_i_smoke" grant uses another `sp2`. The suffixes probably exist to dodge clashes with an earlier `sp`, such as the one used for the cookie-wave `visualsyncmanager.queue` call. But an instanceof pattern variable bound in an if condition is scoped to that if, so reusing `sp` in a later, separate if compiles. I still need to check each site: none can be inside the earlier block, and none can sit after a negated instanceof whose binding flows into the following code. The same applies to `e` in the loop.

Comparing against `agentKey` directly is fine because the loop is a plain for, not a lambda, so it needs no effectively-final copy. `fk` then becomes unused, and I'll look at whether anything else still reads it. The same cleanup goes into the sibling files: `sp1` in the air-current mixin, `serverplayer1` and `serverplayer2` in the benadryl item, and `mc2` in the client handler. A test should confirm that benzos still grants "blackout_boy". It should also confirm that a dangerous lacing agent, matched by its full registry id, still grants "what_did_i_smoke".